The friend list screen's test suite has no coverage for two flows users hit every day. The first is daily picks: tapping the daily picks menu item should load the picks as a swipeable deck of suitable candidates. Acting on a card should record the choice, and the deck should end on a "no more picks" card offering free picks. The second is an incoming crush: when someone has already crushed on the user, a prompt appears once at startup naming that person. Accepting it should send a reciprocal "down" and show the match dialog. Later conversation list refreshes must not bring the prompt back. Regressions in either flow would currently go unnoticed.

The existing tests in this class already show how the harness works. A test seeds a user id and starts the daily-pick activity for it. It drives clicks, then uses waitFor to poll the fragment manager for the fragment in fl_container. The last existing test opens a chat and checks the chat fragment's mFriendId. Nothing yet exercises the daily picks deck or the incoming-crush dialog, so I want two new tests that follow the same seed/start/waitFor/await pattern with fresh ids, "504" and "505", so seeded data from other tests doesn't interfere.

For daily picks, I seed "504", start it, and prepare a deck of 3 with the existing deck helper. Then I click tv_menu_daily_picks and wait until the container holds a FriendListFragment with mIsDailyPicksShowing set. The adapter should fill with more than one entry. Every entry except the last should be a real candidate, and I check each one's gender against the backend record as "female". That assumption depends on how seed configures "504" and probably needs a look. The last entry is the terminal card, so the loop stops at getCount() - 1. Next I swipe the first card up through updateProfileMode(Direction.UP) and await a "hang" between "504" and that card's fbId. That pins down which action an upward swipe records. Finally I jump the pager to the last item without animation and wait for btn_get_free_picks to appear, which confirms the deck ends on the no-more-picks view.

For the crush flow, I seed "505" and add a "crush" like from "505-fof1" to "505" in the backend before starting. The DialogFragmentNewDownCrush should appear under its simple-name tag, and the screen text should contain "Bea Cruz". That relies on the seed giving fof1 that name, which I should double-check. Clicking tv_accept should lead to a "bang" and then a MatchDialog. The edge case I care about is being asked only once. The prompt is probably triggered from the conversation list response. So I call requestConversationList directly on the BwfApiV3Service_ instance, which needs a new import. I then let a fixed second pass using waitFor with a condition that never becomes true, and assert the crush dialog tag is gone.

The asserts only use assertNull alongside what's already used. I need to confirm assertNull is imported statically, since only assertEquals and assertTrue appear in the existing test. No production code changes are planned. If either test fails, that points at the app rather than the test.